Several parts of the home screen look live but do nothing. Most menu items outside a few hard-coded indices ignore taps, including the direct-sales entries. Only the invite-new-users figure on the first banner page responds. Pop-up notices and app notices load but never appear. After choosing a receive-payment account, or a pos for a supplementary retail order, nothing happens.

Every visible home entry should open its screen, every banner figure should open its detail, and notices should reach the user. The receive-payment flow should behave the same from the mine tab.

Each adapter in `initHomeAdapter` has a `when (it.index)` that handles only a few indices. The product adapter handles 15 and the client adapter handles 5. The marketing adapter handles 20, and the direct-sales adapter handles only 27. Any other index falls through silently. The banner adapter's lambda reacts only on page 0, only to `R.id.today_invite_new_users`, and only for `Constants.ROLE_AGENT_STORE`. `mAppPopUpNoticeListLD` and `mAppNoticeLD` are observed with empty `Observer { }` bodies. `CardListFragment.newInstance(1) { }` and the `{ _, _ -> }` passed to `RetailSupplementOrderSelectPosFragment` are also empty. So the failure is simple: the wiring exists, but the callbacks are stubs.

I don't want to grow the fragment's `when` blocks further. `HomeItemClickHandler` already exists as a `(HomeItemBean) -> Unit` that takes the fragment and dispatches on index. It already covers cases like 12. I'll add 23 to 27 there (client list, select product, scan-to-write-off, receive-money review, receive payment account). Each adapter's `when` then gains an `else` that forwards to one lazily created instance. The client adapter forwards to `HomeItemAgentHandler` instead, since its items belong to the agent flow. The fragment's own branches stay first, so 15, 5, 20 and 27 keep their current behaviour.

Index 27 is now matched both in the direct-sales adapter and in the handler. That duplication is harmless, because the adapter's branch wins. Still, the numbers must agree across adapters and the handler. An index placed in the wrong group would silently reach the handler, or reach nothing if the handler lacks it.

The stub callbacks get the same treatment: each becomes a small named object or class. `ReceivePaymentAccountSelected` covers the card list. The mine tab passes the same `{ }` into `CardListFragment.newInstance`, so it should use the same object. `SupplementOrderStarter` covers the pos selector. `NoticeListObserver(this)` and `AppNoticeObserver(this)` cover the two notice streams. The banner adapter takes a `BannerActionHandler(this)` that receives (page, column) instead of a view id. `HomeBannerAdapter`'s constructor signature needs checking to confirm it accepts that.

For the handler to keep the agent-store restriction on invite-new-users, it has to carry that role check over. I'll confirm it does, since losing it would open `PullNewListFragment` to every role.

Moving logic out of the fragment means the outside classes must reach its members. So `requestCamaraPermission`, `requestLocationPermission`, `clickReceivePaymentAccount`, `supplementRetailOrderClicked` and `scanAddProductSetQrCodeClicked` become non-private. `mActBannerList` also opens up, probably because a notice or banner observer updates it.

The base fragment's toolbar flag is now overridden as `getMHasToolbar()` rather than as an `override var`. I need to match that here and in `MineFragment`, where the binding type also has to become `FragmentMineNewBinding`. The new `MessageListFragment` and `MessageDetailFragment` are probably where a notice tap lands. I should check that the observers route there.

For edge cases, `clickReceivePaymentAccount` must keep its rules. If all three bank livedata values are null, it opens the card type list. Otherwise it opens the card list, even when both cards are NOT_SET and the toast shows. Scan-to-write-off at 25 goes through the camera permission request, so a denial should show the toast and not navigate. An empty pop-up notice list should not show a dialog. That last point is an assumption about the observer and needs confirming.

A test should tap each index from 23 to 27, plus an unhandled one in each group, and assert which fragment is started. It should tap each banner figure as both an agent-store user and another role. It should check that the mine tab and home tab reach the same card flow. Finally, it should check that a non-empty notice payload produces visible UI while an empty one produces nothing.